The service action repository no longer matches the backend API. Listing service actions still filters by string types and a resident id, and updating an action still sends the old field names. The API now filters by service provider integration ids and a location node, and the request body uses renamed fields. Until the repository catches up, these calls fail, so it needs to line up with the current API.

Right now fetchServiceStories takes an optional list of string types and a propertyId. It passes the property id as residentId to getGenericServiceActions, which asks for page 0 with pageSize set to Int.MAX_VALUE and no sort keys. The generated API now filters by serviceProviderIntegrationIds and nodeId, and its page-size parameter is called size. So I'm changing type to a List<Long> of integration ids that defaults to an empty list rather than null, and I'm renaming propertyId to nodeId to say what it really is. Keeping the parameter name type spares existing callers that pass it by name a rename, though they now have to pass Long ids. Every caller that passes propertyId still needs a look.

The update path builds GenericServiceActionRequest with serviceProviderId and media. Those fields are now serviceProviderIntegrationId and mediaExternalIds. Media still maps to external ids, and null media stays null. A test should pin down that the integration ids and nodeId reach the right query parameters, that an empty type list is accepted, and that the update body carries the renamed fields.